Composable lambdas and call sites cast their composer parameter to several different, unclearly named types (yk0, tk0, and others). That makes the code hard to read and the casts inconsistent. Every composer should be referred to through the single shared Composer type, so the composable code reads uniformly.

In ContentLambda's switch, case 0 and the case that mirrors it each cast param0 to yk0 and store it as $composer. The rest of the case uses it alongside $changed$iv, taken from param1, and the deactivateNow check on the 0x11 bits. Elsewhere the same kind of value is cast to tk0, ComposeContext or UiComposer, or declared as ComposeHost. The composer parameter has no single type, which makes code that should look the same look different. I switch both casts here to Composer and leave the receiver casts (rg2, hh2), the flag arithmetic and the owner null check as they are.

This has to land together with the other call sites and signatures that take a composer, such as the CommonUtils and ThemeSelector restart lambdas, AnimationUtils.restartOnChange and the tests. Otherwise some casts would fail to compile or fail at runtime. Any remaining yk0 and tk0 references still need a check. A Robolectric setContent test that renders these composables should simply keep passing.